The idle-timeout watcher thread in Snood2 keeps its own captured copy of the enclosing MIDlet in an `owner` field and routes every access through it. That adds noise and makes the code awkward to read. It should read like ordinary inner-class code, with the timeout behaviour left exactly as it is.

Today the anonymous Thread declares a private final `owner` field and assigns Snood2.this to it in an instance initializer. Every read and write then goes through that field: stopTimer, menu.getScreenId(), lastActivity, lobby.suspend() and sendEvent(1003). An anonymous inner class already holds an implicit reference to the enclosing instance, so the extra field duplicates what the language provides. I'm dropping the field and the initializer and using unqualified member names. I'm not passing values into a constructor or copying them into locals, because the loop has to see live updates to stopTimer and lastActivity made elsewhere. Reading through the implicit outer reference keeps that.

Behaviour stays the same. stopTimer is reset to false at the start of run(). The loop exits when the screen id is no longer 23. After 120000 ms of inactivity it suspends the lobby and sends 1003. It sleeps 100 ms per pass. Sibling classes get the same cleanup in their listener and timer threads. A test should confirm that event 1003 still fires after the timeout while screen 23 is showing, and that setting stopTimer still ends the thread.